After the event list fragment is recreated, for example on rotation or after the process is killed in the background, scrolling to the bottom no longer loads more events: the position of the next page is forgotten. Also, if the fragment comes back but the cached event list is missing, the screen stays empty instead of fetching events again. A recreated event list should keep paginating from where it stopped. When there is nothing cached to restore from, it should start over with a fresh load, as on a first launch.

Right now onSaveInstanceState writes mItems to the shared-preferences JSON cache through SharedPreferencesUtil.saveCacheByJson and puts only the first visible position into the Bundle. On recreation, the branch that runs when savedInstanceState is non-null reloads mItems from the cache, restores the scroll position and refreshes the adapter. Nothing sets mNextPageToken there, so after a recreation it probably stays null. Load-more then has no token to continue from. Separately, the choice of branch depends only on whether savedInstanceState is null. If the cache entry is gone or was never written, the restore path finds no items and the first page is never fetched.

I'll store mNextPageToken in the Bundle next to the scroll position and read it back in the restore branch. It is a small string tied to this fragment instance, so the Bundle suits it better than the shared-preferences cache. I'll also widen the fresh-load condition: take the network path when savedInstanceState is null or when loadCacheByEntity for STATE_ITEM_LIST returns null. A cached but empty list still takes the restore path, which shows the empty view. That seems right, because an empty result was a real answer.

One cost is that the cache is deserialized twice when the restore path is taken. I accept that for now rather than restructure the method. A null token is saved and restored as null, which matches "no more pages". I should check that the load-more code treats null that way. A test should recreate the fragment after loading one page and confirm the next load-more requests the saved token. A second test should clear the cache, recreate the fragment, and confirm the first page is fetched from the network.